Cancelled receipts still count in the shift's payment totals. A receipt that was voided but paid in cash raises both the takings and the expected drawer amount in the daily report. Only receipts still in force should count, so the report matches the actual money.

CashierContext builds the shift's payment summary from one query. It joins Receipt, ReceiptPayment and PaymentForm, and it filters only on ShiftId and IsPending = 0. Any receipt row with an isActive flag of 0, meaning cancelled, still adds its payment values and change to the totals. That is why a voided cash receipt inflates the daily report. The fix belongs in the WHERE clause. Filtering rows in the Java loop would pull data we then throw away and would split the rule across two places. I'll require COALESCE(r.isActive, 1) = 1 so that rows with a NULL flag, probably older data, still count as active and don't drop out.

The test should add an inactive receipt in the open shift, paid 20 by payment form 1 (probably cash). It then runs the daily report and checks that the 20 appears in neither the takings nor the drawer total. Other queries that sum receipts for a shift probably need the same filter and still need a look.